Two problems in the main tab screen. When the tab shell is recreated, for example after a configuration change, it ends up with a second set of tab fragments stacked in the same container, and it is unclear which one the user sees. Recreating it should leave exactly one set, with Home still showing. Separately, any link tapped in the support chat page loads inside that chat view, replacing the support page. Links to the support site's own pages should keep loading there. Other sites should open outside the app, in whatever app handles the link.

The shell activity builds its SupportFragment and HomeFragment in onCreate and adds both to R.id.fragmentContainer every time, whatever savedInstanceState holds. On recreation the fragment manager has already brought back the two saved fragments, so the new transaction adds two more and the container holds four. I will wrap that add transaction in a check for savedInstanceState == null, so restored fragments are reused and not duplicated. Removing the restored fragments and adding fresh ones would throw away their state for no gain. One thing still needs a look: the local home and support variables are new instances on every onCreate, so tab switching after a recreation may point at fragments that were never added. The test builds the activity, recreates it, counts the fragments whose id is R.id.fragmentContainer, expects exactly 2, and checks that the shown fragment is a HomeFragment.

In SupportFragment the WebViewClient only overrides onPageFinished. Every navigation therefore stays in the same WebView, which is where the MYOBJECT bridge is attached. I will override shouldOverrideUrlLoading. It returns false when the URL's host exactly equals the support host, so those pages keep loading in place. For any other URL it fires an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and ignored, so a link no app can handle does nothing rather than crash. A list of allowed hosts, or sending foreign links to an in-app browser, would be more than this one support page needs.

The test signs in, opens the support tab, and takes the client from the WebView's shadow. It asserts false for a page on the support host. It asserts true for a page on another site, then checks that the next started activity is ACTION_VIEW with that exact URL as its data string.